The native ad loader builder interface has method names that do not match what the methods take. The one that registers a custom template calls its first argument an ad unit id. Another is named for an ad size but takes a content listener. Others are named for correlators, app events or rewarded video but take image, options, click or app-install listeners. Implementers have to guess, and the doc comments try to make up for it. Each method's name and parameter names should say what it actually receives.

Today AdLoaderBuilder has getAdLoader returning the loader and a createAdLoader that takes a string plus a TemplateRenderer and TemplateClickHandler. Its comment already admits the string is tied to the template. The setters are named after unrelated concepts: setAdSize takes a ContentListener and an AdConfigParcel, setAppEventListener takes an ImageListener, setCorrelator takes a ParcelableConfig, setOnCustomRenderedAdListener takes an OnClickListener, and so on. Implementers already drift from them; LightweightAdManager, for example, implements the template method under yet another name.

I could keep the names and lean on comments, like the "not a size value" note does. But that leaves every implementation and the binder dispatch reading wrongly. I'll rename each method after its parameter. getAdLoader becomes createAdLoader, since it builds the loader. The template method becomes addCustomTemplate with a templateId. The setters take the name of the listener or options they carry. The AdConfigParcel stays attached to the content-listener setter.

Because this is an interface, every implementer has to follow. That covers the binder base that dispatches transaction codes, LightweightAdManager, and probably the native builder that produces the engine. I still need to search for any other overrides so nothing fails to compile. A test should drive each transaction code through the binder base and check it reaches the renamed method with the right arguments. In particular, the template id should arrive first with the renderer and click handler, and code 1 should reply with the created loader's binder or null.